The game results screen fills its fields one after another, but a value can land in the wrong field, for example the time showing where lives belong. Each result should always appear in its own display, in order, however the screen's updates are timed.

The background work in the results task sleeps between steps, posts each text with publishProgress, and bumps count directly between posts. onProgressUpdate runs later on the UI thread and writes values[0] into displays[count]. Because count is changed on the worker thread while updates are only queued, an update can be handled after count has already moved on. The text then goes into the next display, and at the end the index may probably run past the last display. The pauses only hide this.

I keep the index on the UI thread and let it move in the same queue as the texts. An update with no value means "move to the next display", and one with a value sets the current display. Then the order of posts alone decides where each text goes. A lock or a per-value index would also work, but this keeps onProgressUpdate small and leaves count untouched by the worker. A test should check that the pass/fail text, the time, lives and score each end up in their own display.